Logging out currently leaves several stored tokens and keys behind (for example the credit card and bounce tokens, and the access, id and API tokens). A later session or a different user can then pick up stale credentials. Clearing user info should remove all of them. The fresh-install check should also read its flag directly, defaulting to true.

Right now `clearUserInfo` removes every preference key that starts with "USER_", plus a fixed list: refresh token, user id, SSO ticket, `JWT_TOKEN`, and the check-in, auto-check-in and account JWTs. Other per-user tokens are stored under names without that prefix: "creditCard_jwt_token", the key behind `KEY_BOUNCE_JWT_TOKEN`, "access_token", "id_token" and "api_key". Those survive the clear. The cause is simply that the explicit list is incomplete. I'll extend the list rather than renaming keys to the "USER_" prefix, because renaming would mean migrating values already stored on devices.

While I'm here, I'll make `isFreshAppInstall` call `preferences.getBoolean("FRESH_APP_INSTALL", true)` instead of going through the generic `getPreferenceValue` helper. The default stays true. One edge case: `getBoolean` probably throws if that key was ever written with a non-Boolean type, so the writers of that key still need a look. A test should store each listed token, call `clearUserInfo`, and check that all of them are gone. It should also check that unrelated keys, such as "FRESH_APP_INSTALL", remain.